Every place where the message database code sends a statement through New Relic's SQLiteInstrumentation first casts the database object to SQLiteDatabase. The casts are repeated across the message, message-recipient and contact-picture database classes. They add noise, and they bind each call site to one concrete class instead of the type the wrapper is meant to receive. The wrapper should be called with the database object as the code already holds it. Schema creation, upgrades and ad-hoc statements must behave exactly as they do now on both the instrumented and the plain path.

In MessagePersistenceController, every schema statement takes one of two routes. If `db instanceof SQLiteDatabase` is false, the code calls `db.execSQL` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. This covers the CREATE TABLE in the creation path, each ALTER TABLE in the upgrade path (the site URL columns, reply channel type, send status, site id, sender, sender id, recipients, callback number and contact id), and the helper near the bottom that runs an arbitrary `Sql` string. MessageDatabase, MessageRecipientsDatabase and PictureContactDatabase use the same pattern with the same cast.

The cast is the problem. The instrumentation call probably accepts the type `db` is already declared with, so casting to SQLiteDatabase either does nothing or points the call at a class the wrapper no longer expects. I am inferring this from the fact that every call site can drop the cast without any other edit. I still need to check the declared parameter type of the wrapper and confirm that the `SQLiteDatabase` import in each file resolves to the class I think it does. If the cast now selects a different overload or fails to compile, removing it is the fix. If it is only redundant, removing it is still the cleanup this task asks for.

I am keeping the instanceof branching. One option is to collapse both branches into a single wrapper call, since the wrapper seems to take the same object either way. That would change which statements go through instrumentation, and the comment in MessageRecipientsDatabase says the two branches should stay paired, with identical strings. So I will only remove the cast inside the instrumented branch. The condition, the plain `db.execSQL` path and every SQL string stay as they are. Another option is a small helper that wraps the branch. That would be tidy, but it is a larger refactor than this task needs.

The same edit has to land everywhere the cast appears. In MessageDatabase that means `database` in the creation path and `db` in the upgrade steps. It also means the recipients table creation and its upgrades for last-updated date, server contact id, contact type, roles and department, plus the three PictureContactDatabase upgrades and its CREATE TABLE. Some call sites are written as `(( SQLiteDatabase )db,` or `(SQLiteDatabase) db ,`. I have to catch those spacing variants too, not just the common form, or one cast will survive. Other files probably follow the pattern as well, so I should search the project for any remaining `SQLiteInstrumentation.execSQL((` calls.

A few edge cases matter. If `db` is typed as something the wrapper cannot accept without the cast, the build will fail, which is the early signal I want. The upgrade path runs ALTERs inside separate `oldVersion` guards, so nothing changes about which columns are added or in what order. The free-form `Sql` helper takes caller-supplied text, and it only loses the cast. The odd indentation and the `== false` style in some conditions can stay as they are. Touching them would add noise to a change that should only drop casts.

Tests should confirm behavior is unchanged. Creating each database from scratch should produce the same tables with the same columns. Running the upgrade from an old version up through every guarded step should add exactly the listed columns once. The instrumented branch should still be reached when the object is a `SQLiteDatabase`, and the plain branch when it is not. A compile of every module that uses the wrapper also matters, because that is where a wrong parameter type would show up.